Download rows cannot be used directly in the downloads list or handed between screens. The list adapter needs each row to state its kind: a video, a series, a season header or a title. Screens need to pass a download in a Bundle or navigation arguments. A row should also carry the latest download event it received, for display only. None of this should touch the stored table.

Today DownloadEntity is a plain Room data class. Its nested DownloadExtra is stored as JSON in the extra column through DownloadExtraConverter. The entity does not implement Parcelable, so it cannot go into a Bundle. It also has nothing the list's view-type binding can read. I want to make the class @Parcelize and Parcelable, and have it implement ViewTypeProvider. DownloadExtra also has to be @Parcelize and Parcelable, or the parent cannot be parcelled. The alternative would be a separate UI wrapper class around the entity. That would mean mapping at every DAO read and every adapter submit, so I would rather extend the entity itself.

The two new properties, itemViewType (0 video, 1 series, 2 season header, 3 title) and downloadEvent, live only in memory. They are declared in the class body, not in the constructor. Each gets Room's @Ignore so no columns are added and no migration is needed. Each also gets @IgnoredOnParcel, because DownloadManager.DownloadEvent is probably not parcelable. This means a parcelled entity comes back with itemViewType 0 and downloadEvent null. Callers have to set them again after they receive it.

Tests should check three things: a round trip through a Parcel keeps the stored fields and the extra; the ignored fields reset; and the Room schema still has the same columns.